The case session's fields have names that say nothing about their role. "inventory" holds the per-item examined flags, "world" holds the case board and "viewport" holds the time budget. These names mislead anyone reading the code or tests that reach into the session. Rename them to describe what they hold, keeping behaviour unchanged.

The tests reach into the engine's caseSession by reflection, using Game.get with string field names. In this tutorial test, the Select step on the lead pipe is checked by reading the "flags" array of the session's "inventory" field and asserting that entry 6 is false. Other tests read "selectedId" and "cardStack" through "world", and "count" and "mode" through "viewport". Once the session fields take descriptive names ("itemChecks", "caseBoard", "timeBudget"), every string lookup that still uses an old name fails at run time. The compiler cannot catch these, so each one has to be found and updated by hand.

Here only the field name in the path changes. The assertion stays the same: the flags entry for item 6 is still false after Select. In SoundTest the local variable named world actually holds the sound player, so it is renamed to soundPlayer for clarity. Before finishing, I should search all the tests for the remaining quoted old names.